The request structs in this package still give their constructor and setter parameters generic names such as userId, j and str, and not the names of the fields they set. AddSensitiveWordReq is one of them. Readers and IDE hints then show meaningless parameter names. Each parameter should carry its field's name (tUser, lRoomId, sSensitiveWord), matching the sibling request classes, with no change in behaviour.

AddSensitiveWordReq has a three-argument constructor taking (UserId userId, long j, String str). Each argument goes through setTUser, setLRoomId and setSSensitiveWord. The setters use the same placeholder names. Nothing is wrong at runtime. The problem is readability and consistency: a caller looking at the signature cannot tell which long or String means what, and most setters elsewhere already name their parameter after the field. I rename the parameters to tUser, lRoomId and sSensitiveWord. This changes the bodies only to use the new names and keeps the explicit this. qualifier, which lets each assignment reach its field even though the renamed parameter shadows it.

Java does not encode parameter names in method signatures, so callers and the wire format are not affected. The same sweep covers the other request classes with userId or str parameters, such as ChatContentAuditReq, SytaToSearchReq and GetForceLoginSwitchReq. Any Javadoc that names the old parameter needs updating too. There is no behaviour to test beyond what existing tests cover. A round-trip check still has to pass: construct the struct, then read the getters or the writeTo/readFrom output.